The form-state reset code types its state flows as the unclear `X_2` and writes to them through an opaque `j(null, value)` call. Nobody can tell at a glance what these fields are or what the call does. The reset should read as plainly putting the status and result flows back to their initial values, using the standard Kotlin flow types.

Right now `FormStateReset` takes `statusFlow` and `resultFlow` from `CaseFormState` as `X_2`. It calls `j(null, InitialStatus.INSTANCE)` and `j(null, InitialResult.INSTANCE)` on them. Only after that does it read `selectionState` and check for `CaseListLoading`. The two-argument `j` with a null first argument reads like a compare-and-set whose expected value is null. I'm treating it as an unconditional write, and that needs confirming. If it really were a CAS against null, the reset would never fire once a flow held a value, and the comment says both flows always end up at their initial values. So I'll retype the locals as `MutableStateFlow` and use `setValue`.

The order has to stay the same: status first, then result, then the holder read. That keeps any reload starting from the initial values. The declarations of these fields in `CaseFormState` probably need the same retyping, along with the sibling reset coroutines and `RtkSearchViewModel`, and I should check which of those are already being changed. A test should check that after the body runs, both flows hold their initial values before the `CaseListLoading` check decides whether to reload.